If the storage permission is denied permanently ("don't ask again"), or the system never grants it, the app re-requests it without end and never reaches the home screen. The app should start anyway in that case and ask again only after an ordinary denial. Separately, the delayed fallback that moves on to the home screen should not fire once the activity has been destroyed.

Today, in the permission result handler, startMainFlow runs only when fileWriteAccepted is true. Every other outcome calls requestStoragePermission again. When the user has picked "don't ask again", or the system simply does not grant WRITE_EXTERNAL_STORAGE, the request returns denied at once, so the app loops and the main flow never starts. I'll use ActivityCompat.shouldShowRequestPermissionRationale on storagePermissions[0] to tell the two cases apart. If it returns true, the denial was a plain one and asking again is fine. If it returns false, the denial is final and I call startMainFlow without the permission. I'm not adding a retry counter, because the rationale flag already gives exactly this distinction. Code that writes to storage probably has to cope with the missing permission, and that needs a look.

In startMainFlow, an anonymous Timer fires after 9 seconds and sets ready, even if the activity is gone by then. I'll keep that Timer in a field and cancel it in onDestroy, guarding for null because startMainFlow may never have run. A test should check three things: a permanent denial leads into the main flow instead of another request, a rationale-eligible denial asks again, and destroying the activity before 9 seconds stops the timer task from running.